The camera view's API is almost impossible to read. Its methods are single letters: a() opens the camera, b() closes it, c() asks whether it is open, d() takes a picture. Several unrelated methods all share the name a, and the listener type is called a_2. Because of this, the main camera screen, the orientation handling and the filter renderer are hard to follow and easy to get wrong. I want the library and all its callers to use descriptive names such as start, stop, isCameraOpened, takePicture and a Callback with onCameraOpened/onPictureTaken. Camera behaviour must not change at all.

Right now MainActivity drives the camera through methods that tell a reader nothing. In onPause it calls cameraView.b(), and the gallery branch of the click handler does the same. The delayed open calls cameraView.a(). The shutter path checks cameraView.c() and later calls cameraView.d() from captureWhenFrameReady. startPreview calls cameraView.a(ratio, setDefaultSize). The same name a is also used to attach a click listener and a camera callback, and the click-listener case only compiles because of an explicit (View.OnClickListener) null cast. The listener type CameraView.a_2 has the same problem. Its four methods are a(CameraView), b(CameraView), a(Exception) and a(CameraView, byte[]), and only the Log.d strings inside them show which one is "opened" and which is "closed". Even the comments in this file have to say "cameraView.c()" and "cameraView.d()", which tells a reader nothing.

The underlying need is readability and safety, not behaviour. With four overloads of a, picking the wrong one, or misreading which callback fires, is an easy mistake. The other users have the same trouble: OrientationActivity calls a static CameraView.a(orientation), and FilterRenderer implements an interface named f.a_2 with a method a(SurfaceTexture).

I'm renaming at the source rather than wrapping the view in an adapter with readable names, or adding comments next to each call. An adapter would add a layer that every caller still has to go through, and the short names would remain visible in the library. Comments drift out of date. The names will be start, stop, isCameraOpened, takePicture, addCallback and setAspectRatio. The interface becomes Callback, with onCameraOpened, onCameraClosed, onCameraError and onPictureTaken. The static helper becomes roundOrientation, and the texture interface becomes PreviewTextureListener with onPreviewTextureAvailable. With distinct names, the click-listener call no longer needs the cast and can be a plain setOnClickListener(null). Every argument and body stays as it is, so behaviour is identical. That includes 1/0 for front/back in setFacing, the posted delay around start, and the null-data handling in the picture callback.

There are a few things to be careful about. The @Override annotations on the anonymous cameraListener are what will catch a missed rename, so they stay. The library's callback dispatch, wherever it invokes these methods, has to be renamed in the same pass, or the renamed overrides would silently stop being called; that still needs a look across the library sources. CameraScreenTest reads the private field "callbacks" by reflection, so that field name must not change during the rename. The comments that mention c() and d() need updating to the new names so they stay accurate.

Beyond this file, the rename has to reach OrientationActivity's orientation listener, FilterRenderer's implements clause and its override, and any other class that implements or calls these members. The library's own internal users are probably the largest share.

The existing tests should pin down that nothing behaves differently. Without permission, isCameraOpened is false and the camera message is visible. After granting permission and pausing/resuming, it becomes true and the message is gone. Switching to the gallery leaves the camera stopped. After a permission failure, tapping the shutter requests permission again instead of taking a picture. Calling onPictureTaken on every registered callback with null data shows the cant_connect_camera toast and saves nothing. I'll update those assertions to the new names and expect them to pass unchanged otherwise.